The MEEdgeRoute protobuf message class in ui.data.me.protobuf does not compile, and neither do its siblings such as ME$MEStreamSwitchPort and ME$MEKernelCore. Its imports and signatures use dollar-sign names for nested protobuf types, which Java source cannot resolve. Its builder, a separate top-level class in the same package, also cannot reach what it needs to construct the message. I want the class to compile against the protobuf runtime and to build, parse and report its unknown fields correctly, so the ME data can be used again. Its public API should stay as it is.

Today the class imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are binary names, not source names, so javac fails on them. Descriptor and FieldAccessorTable can be imported with the dotted form. BuilderParent is protected inside GeneratedMessage, so I cannot import it from this package. Because the class extends GeneratedMessage, it inherits the member type, and the bare name BuilderParent works in the newBuilderForType signature.

The builder is a separate top-level class that extends GeneratedMessage.Builder. Its comments say it cannot name BuilderParent. Its parent constructor therefore takes an Object and needs a way to turn that back into a BuilderParent. I could move the builder inside the message class, but the message already refers to EdgeRouteBuilder as its own type, and keeping that avoids touching callers. Instead I give the message a package-level static builderParent(Object) that casts. Only newBuilderForType should reach it, and it passes a real BuilderParent, so the cast holds. Anything else would throw ClassCastException, and a null parent passes through unchanged. The constructor that takes the builder loses private so that buildPartial in the other class can call it. buildPartial also assigns edge_, route_ and bitField0_ directly, so those fields probably need package access as well, which still needs a look. GeneratedMessage keeps the builder's unknown fields but leaves their accessor to the message, so I add a final getUnknownFields override that returns unknownFields. ME$MEStreamSwitchPort and ME$MEKernelCore get the same treatment.

A test should first check that the package compiles. It should build an MEEdgeRoute with edge and route set, serialize it, parse it back, and compare. Parsing bytes that carry an unknown tag should keep that tag in getUnknownFields. A nested builder obtained from a parent builder should still build without a ClassCastException.